The app's bottom bar has only one destination, "Beranda", so there is no way to reach the reading library (favourites and history) or the account screens from the main navigation. Users need "Pustaka" and "Profil" entries next to home so they can sign in and reach their saved titles.

DraveriaBottomBar builds its NavigationBar from a list of route/label/icon triples. Today that list holds only the home entry. The library and profile screens are reachable only if the nav graph has routes for them, and the bar gives no way in. The bar already iterates the list generically and selects the item matching the current route, so adding entries is enough. I add "library" labelled "Pustaka" with the Favorite icon and "profile" labelled "Profil" with the Person icon. That needs the two extra material icon imports. The route strings have to match whatever destinations the NavHost registers, so that still needs a check. The labels matter too, because UI tests click by text.

The account/library test probably clicks "Profil" to reach registration and "Pustaka" to see the sign-in prompt. It then goes from "Beranda" back to "Pustaka". A test should pin down that each label navigates to its screen and that selection follows the route.